Share actions that name a target platform currently have nothing to call, so those buttons cannot share anything. Picking a platform should open the system share chooser with a sensible plain-text message built from the share's data, so users can still share the content.

The utility class already has a generic share that builds an ACTION_SEND intent and opens it through startActivitySafely with a "分享到" chooser. I am adding a platform-specific entry point, shareToPlatform, that takes a platform id, a ShareData and a callback. For now, rather than branching per platform, it sends the same kind of text/plain chooser and leaves the user to pick the app. For now platform and callback are accepted but unused, so callers can already pass them. The callback is typed as Object, probably to keep the signature loose until it is actually called.

The message follows the callers' field naming. imageUrl carries the plain text, so I use it when it is non-empty. Otherwise I join title and channel (the target page url) with a space, and a null part becomes an empty string. The title also goes in as EXTRA_SUBJECT, and it may be null. linkUrl, description, content and qrImage are ignored. A test should pin down which text is chosen, the handling of nulls, and the text/plain type.